The speech-to-text engines share a lifecycle whose method names read as setters and recorder internals. The worst is setLanguage, which actually starts recording. Rename the engine lifecycle so that starting, stopping, cancelling and tearing down listening each say what they do. Every engine must follow the same names.

Today this Google bridge engine overrides release, finishRecording, setLanguage and cancelRecognition. Its setLanguage stores m_languageIndex, and the comment says that choosing the language also starts recording. finishRecording calls m_recorder.finish(true), cancelRecognition calls m_recorder.stopRecording(), and release frees the recorder before calling super.release(). Callers can't tell from the names that setLanguage begins a session. The base class is being reshaped around startListening(languageIndex), stopListening(), cancel() and destroy(), so the overrides here have to match those signatures or they won't compile.

I'm renaming the methods only and keeping the bodies. destroy still guards against a null m_recorder and then calls super.destroy(), which now clears the listener. cancel still dereferences m_recorder without a null check, the same as before. The Google, Xunfei and Xunfei-web engines get the same renames. The callers of the old names elsewhere probably need updating too. A test should confirm that startListening records the language index, and that the result is reported with that index.